When a function box is dropped into the function machine, the box that comes out carrying the result does not show up at the machine's outlet inside the board. It should appear there, with the output on it, during the machine's output steps. Drops into the machine's intake, including near its lower-right corner, should still start the machine.

In the panel, the unqualified name Rectangle resolves to matti.geom.Rectangle. That is the type getBoundingBox returns, and it is the type used for the drop test against regionA and for the animation box. The machine's own regions, and probably the outlet placement, are also declared with the unqualified name. I suspect they need the matti.d.Rectangle type, whose coordinates probably match the board. Under the current import they are read as geometry rectangles, so the output box probably lands off the outlet. I will point the import at matti.d.Rectangle. The two locals that hold bounding boxes, newRect and animationBox, then get the full name matti.geom.Rectangle. The other route would be to qualify every region use, which touches far more lines than pinning the two bounding-box locals. I still need to check that newRect.intersects(regionA) accepts the new type for regionA.

A test should drop box 2 at the intake's lower right and wait until the box is visible and stepIndex is at least 8. It should then check that the box text equals evaluate("3") and that its bounds fall inside the outlet area on the board. The existing drag test's drop point also moves so that it lies inside the intake.